Every one of these Robolectric journey tests repeats the same @Config line: the same two shadows and the same instrumented Spring HTTP client package. Adding a shadow or a test means editing each copy, and copies can drift apart. I want that setup declared once and picked up by all of them.

Right now each test class, RegisterErrorTest among them, carries its own @Config(shadows = {StartInstrumentation.class, PostingShadow.class}, instrumentedPackages = "org.springframework.http.client") alongside @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). The setup is identical across BootNewUserTest, LoginTest, RegisterTest, LogoutTest, TokenRefreshTest and the rest. That duplication is the whole problem. Behaviour is fine; upkeep is not.

I'll take the annotation and its Config and StartInstrumentation imports out of every class. The shadows and the instrumented package then need to come from one shared place that Robolectric reads for the whole test package, probably a package-level Robolectric config, and I still need to confirm that it really applies to each of these classes. A common base class would also work, but it adds inheritance only to carry an annotation. LooperMode stays on each class as it is. The check is that every journey still passes. If a suite quietly loses PostingShadow or the instrumented HTTP client, its server calls stop being intercepted, and only a test run would show that.